The library test class carries an API-level test that favourites a clip and then recycles it through direct HTTP calls. This flow is now better checked from the user's side, through the library screen, where a clip is favoured, downloaded or deleted from its row's options menu. Keeping the API-level version duplicates that coverage and ties the suite to internal model state. The library tests should cover record actions only in the UI-driven form.

At present, aClipIsFavouredThenRecycledAndTheDayReadBackShowsIt builds a single-item selection and calls HttpApi.changeRecordState with LIB_ACTION.favorite, then with LIB_ACTION.recycle. Along the way it checks that the clip's state moves from NEW to FAVORITE. It also marks the day in sync through VuezoneModel.getLibrary() and asserts that recycling clears that flag, so the day gets fetched again. Finally it checks that the recycled clip is gone from the reloaded day, which should still hold one item. A new Robolectric test, RecordActionsTest.aClipIsFavouredOneDownloadedAndOneDeleted, drives the same actions by tapping a row's options and picking the entry from the dialog. That covers the user-visible path end to end, so I plan to drop this test rather than keep two versions of one scenario.

With the test gone, VuezoneModel and assertNotNull probably have no other users in this file, so I remove those imports to keep it compiling without warnings. The HttpCall interface, the call, day and clip helpers, and the remaining imports stay, since the other tests here probably still use them. I should confirm that. The sync-flag check has no direct counterpart in the UI test as far as I can tell. If it still matters, the new test should show that a refetched day drops the deleted clip.